The shared ProtoDecoder contract now has encode take a nullable BaseValue, and ExposuresProtoDecoder no longer satisfies it. Its encode only accepts Exposures. Generic callers holding just a ProtoDecoder should be able to encode Exposures, while code that passes Exposures directly keeps working.

Today ExposuresProtoDecoder overrides encode with an Exposures? parameter. It force-unwraps the value and hands each item to ExposureProtoDecoder.encode, returning null when items is null. The other decoders are being moved to an encode override that takes BaseValue?. So the interface method is probably now declared that way, and this typed override no longer matches it. That breaks compilation and generic dispatch. Loosening the existing method's parameter would force every direct caller through a cast. Instead I keep the Exposures-typed encode as a plain overload with its body untouched. I add a BaseValue? override that casts with `as Exposures?` and delegates to it. This follows the pattern used in MainActionProtoDecoder and WatchMetricsProtoDecoder. It needs the BaseValue import.

The nullable cast lets a null reach the typed method unchanged, so null handling is exactly what it was before. A BaseValue of another type fails at the cast with ClassCastException. Any remaining decoders still overriding with a concrete type need the same treatment. A test should check that encoding through a ProtoDecoder reference produces the same bytes as the typed call. It should also check that a null items list still returns null, and that a mismatched BaseValue throws.